On the car management list screen, switching quickly between car type tabs can show the wrong data. A slow response for a tab the user has already left can arrive late and overwrite the list for the tab now showing. When the type list loads more than once, extra duplicate pages pile up, so page positions no longer match type positions. Each tab should only ever show its own type's data, with one page per type.

Right now `loadData()` posts a request using `mTypeId`, and `onSuccess` applies whatever comes back: it clears `resInfo` and fills the current list. Nothing checks whether `mTypeId` has changed since the request was sent. A late reply for the old type therefore lands on the new tab. My plan is to capture the type id in a final local when the request starts. In `onSuccess` I compare it with the current `mTypeId` using `TextUtils.equals`, which also handles null ids, and return early if they differ. I prefer this to cancelling in-flight requests, because it needs no request handle and keeps the rest of the handler as it is. `onFailure` and other callbacks probably need the same check, so I still need to look at them.

`carKindList()` adds one inflated page for every entry in `carTypeList`, starting from zero each time. A second type load appends a full second set and breaks the page-index-equals-type-index rule. I'll start the loop at `list.size()` so existing pages are reused and only missing ones are inflated. I'm also making `mPager` an instance field instead of static, so it can't hold onto a destroyed activity's pager. A test should switch types before a response arrives and check that it is ignored. It should also call `carKindList()` twice and check that the page count equals the number of types.